The shared curve-page configuration class is called CurveConfig2. The name says nothing about what the class holds: per-page capabilities keyed by rid, plus the chart size tables. Readers can't tell what it is for. It should get a descriptive name that every page and chart class uses consistently.

The class holds the fenshi and kline rid tables, the five-day range, the sizes, textSizes and unit-height arrays, and helpers such as isFenshi, isFiveDayUnit, isNarrowMarginType and getAdjustFlagBitmap. Its own doc comment already describes it as what each curve page can do plus the chart's sizes in pixels. The name CurveConfig2 hints that it is a second copy of some other config, which it is not. Renaming it to CurvePageConfig matches that comment. I'm renaming rather than adding an alias or wrapper so there is only one name to look up.

The rename is purely mechanical. Every import and static reference moves over: FenshiFiveDayPage's initView reading sizes, the other pages, FenshiUnit, KlineCursor, CurveAxisUtil, the painter and the zoom toolbar. Behaviour must stay identical, so no indices or values are touched. I still need to search the whole project, including any reflective or string uses of the old name. A clean compile with no remaining CurveConfig2 references is the real check. Existing page-layout tests should pass unchanged.